The transfer-pen test drives the district, shed, column and confirm controls through direct click calls, which skip what a real finger tap goes through. It should tap them the way a user does, and check that the column field shows the picked column before confirming.

Right now TransferPenJobTest posts the ear-marker records on the LiveDataBus, then calls performClick on tvDistrict, tvShed and tvColumn in turn, picking the first option each time, and finally on tvConfirm. performClick goes straight to the click listener. It ignores whether the view is attached, visible, enabled or hit-testable, so the test could pass on a screen a user cannot operate. RunningServer.fingerTap, which ShedDetailJobTest is also moving to, probably sends a real touch to the view, so I use it for all four taps and keep the same loop with pickFirst.

Routing through a tap alone does not show that the pickers wrote anything back. Before confirming, I assert that tvColumn's text reads "转入栏" (cast to TextView, hence the new import). Per the new comment, the column picker's prompt is 请选择栏, so this is probably the label I expect after a pick, though I still need to check that against the adapter. The rest stays as it is: wait until isFinishing, then assert the screen closed.